The store details map behind the pharmacy details screen no longer hands back plain strings. As a result, the refill button's listener no longer builds cleanly. The refill screen must keep receiving the pharmacy ID, name, first address line, city and formatted city/state/zip line as string extras, exactly as before.

The refill click listener builds an intent from `details.storeDetails`. It passes `storeId` plus the "storename", "addressline1" and "city" values. It also formats "city", "state" and "zip" through `AppUtils.formatCityStateZip` into the "addressline2" extra. The map's value type is probably being widened to a general object, so `get` no longer returns a `String`. If so, `putExtra` can't resolve a string overload, and `formatCityStateZip` won't accept the arguments. If a broader overload such as `Serializable` did get picked instead, the refill screen would read the extra with the wrong getter. It would then silently lose the value.

Casting each lookup to `String` at the call site keeps the extras string-typed, which is what the receiving screen reads. I'm not changing the map's declared type back, because other code is moving to the wider type. Sibling listeners that read this map need the same casts: the Foursquare extra, the alias comparison and the contact builder.

Two edge cases matter. A missing key still yields null, and the null passes through the cast unchanged, so behaviour there is the same. A non-string value stored under one of these keys would now throw a `ClassCastException`, so what gets written under these keys still needs a look.

A test should check that the refill intent carries the exact string values for `pharmacyName`, `addressline1` and `city`. It should also check that `addressline2` holds the formatted city, state and zip line.